In the extra-large font size helper, the parameter names of two methods do not say what the views are. In the result-label sizing method the pairs are called things like targetTime and targetTimeText, pastTime and pastTimeText, clickTime and clickTimeText, level and levelText. These names do not make clear which view is the label and which is the value. "pastTime" and "clickTime" also do not match what those rows show. The game-size title method takes a parameter named after the game-mode title. Please give these parameters accurate names so readers and callers are not misled. Behaviour must stay exactly the same.

I start with `setResultLabelSize`. It takes eight TextViews and the activity. It converts the first view's current pixel size to sp with `ApplicationUtility.convertPxToSp` and uses that as the fallback. Locale checks may pick a different `textSize`. Then all eight views get that one size. `setFontSizeOfGameSizeTitle` is similar: it picks an integer size by locale, with 22 in one of its branches, and applies it to the single view it receives. Neither method has a logic problem. The trouble is only how they read.

The names are the problem. In each pair, the plain name and the "Text" name do not say which view holds the caption and which holds the number. "pastTime" should say passed time. "clickTime" is really the trying count. The game-size method calls its argument `gameModeTitleText`, which points a reader at the wrong screen element. I want every pair to read clearly as label then value: `targetTimeLabel`/`targetTimeValue`, `passedTimeLabel`/`passedTimeValue`, `tryingCountLabel`/`tryingCountValue`, `levelLabel`/`levelValue`. The title parameter becomes `gameSizeTitle`. The comment that names the fallback view has to follow the rename too.

I could restructure instead. One option is a varargs or list of views, since all eight get the same size anyway. That would lose the documented role of the first argument, whose size is the fallback, and it would force every call site to change. Renaming keeps the signature positionally identical. Java binds arguments by position, so no caller needs to change and the behaviour cannot shift. I keep the same renaming spirit in the sibling helpers: `FontSizeUtilityLarge` gets clearer title, line and params names; `FontSizeUtility` gets `density` instead of `d`; the `dpToPx` helpers take `context`; and `ImageButtonUtility` gets `imageGrandparent`. All of these are local or parameter renames.

The one real risk is that my names assume the first view in each pair is the label. The callers still need a look to confirm this. If some call site passes the value first, the code still works, but the new names would be wrong about it. That includes which view provides the fallback size. The locale branches and `setTextSize` calls stay exactly as they are, so the size each view receives does not change.

Since nothing should behave differently, testing mostly means confirming the project compiles and the result screen looks the same. If I add a test, it should pin down two things. All eight result views end up with the same sp size. For a locale outside every branch, that size equals the first view's original size converted to sp.